The API implementation classes declare inconsistent result types. Many methods return a result wrapping a nullable type, such as APIResult<JsonElement?>, APIResult<APIActivity?> or APIResult<List<APIGroup>?>, and one even uses an `out` projection, so callers deal with two kinds of emptiness. The calls to ExceptionLogger.logException also pass the request URL under a different named argument in each file (context, message, prefix, eventName). I want every API method to declare its plain payload type, and every logger call to use one uniform form, so the API layer builds cleanly and reads the same everywhere.

Right now ActivityApiImpl declares getActivity, postRidelogFriend, postHighFive, postActivityAction and the friend-by-name post with a nullable type argument inside APIResult. The sibling classes do the same: AccountApiImpl, RegionApiImpl and GroupApiImpl, where postGroupSettings also uses `out JsonElement?`. The doc comments already say a Success carries data that may be null, so the envelope probably has the nullability on its data field. That makes a nullable type argument redundant and produces doubled optionals for callers. I want the interfaces and implementations to declare the bare payload type (APIActivity, JsonElement, APIPostHighFive, Any, List<APIGroup>), with null data still expressed through Success. The explicit `Error.Unauthorized<T?>` type argument in AccountApiImpl can then be inferred rather than forced to the nullable form.

The logger calls are the other inconsistency. In the 4xx branches, logException gets the exception plus a URL string, but the parameter name varies between context, message, prefix and eventName. Those names cannot all match one signature, so the call sites probably disagree with whatever ExceptionLogger actually declares. I am reducing each call to pass only the exception, positionally. I chose this over renaming everything to one label because I don't want to guess at a parameter that may not exist. The cost is that the request URL no longer reaches the logger from these branches. If that context matters, it should come back through a properly declared parameter later.

The interface declarations, the other ApiImpl files that are not in front of me, and the callers that pattern-match on Success all need to change with this. Code that wrote `APIResult<X?>` or relied on the `out` projection has to be updated. A test should check that a success envelope with null data still comes back as Success, not Error, for getActivity and postHighFive. It should also check that the BadRequest and Unauthorized paths still call logException exactly once with the expected APIException before returning the error.